The cloud-message app-picker screen does not build against the project's shared base classes and libraries. It calls the empty-view helper, the connection builder's transport setting and the two-flag select dialog in forms that those APIs probably do not offer. The screen should compile and keep its current behaviour: the same empty state, TCP transport in debug builds, and the same overwrite confirmation dialog.

At present CloudMessageAppActivity builds its empty view with createEmptyView, using named arguments for the image, text and background colour. It sets the transport by assigning transportType inside an apply block on the connection builder, choosing TransportType.Tcp when AppConstants.IS_DEBUG_FLAG is set and TransportType.Default otherwise. It opens SelectDialog with showTitle and showMessage as named arguments. Sibling Java screens such as SelectDeviceActivity and BathPhoneActivity are also being moved from createEmptyView to getEmptyView, so the base-class helper is most likely called getEmptyView. It is probably declared in Java, and Kotlin does not allow named arguments when calling a Java method or constructor. SelectDialog is probably Java too, which is why its flags have to be passed by position.

I keep the same values in the same order: the empty-record mipmap, the cloud_message_apps_empty string and common_page_bg_root, then true, true for the dialog. Passing arguments by position puts the meaning on the order, so the parameter order of getEmptyView and SelectDialog still needs a check. For the transport I call setTransportType on the builder chain with the same debug/default choice. The builder probably exposes a chained setter and not an assignable Kotlin property, and that should be confirmed. A check should show that the activity compiles and that the empty state shows the right text and background. It should also confirm that debug builds still connect over TCP and that the overwrite dialog still shows both its title and its message.